The account selection fragment and other screens still refer to the retention library through opaque single-letter names. The base fragment is `H`, and the field-retention annotation is `a_2`. Nobody can tell what the class extends or what the annotations do without digging into the library. The retention library's base fragment and retain-key annotation should be referenced by meaningful, readable names throughout the codebase, so the code can be understood and maintained.

AccountSelectionFragment currently extends `org.dmfs.android.retentionmagic.H`. Its retained fields (callback id, single-select flag, writable/count flags, account types, ignored account) are marked with `@a_2(key = ...)` from the annotations package. The keys matter because the class comment says they must match what newInstance writes. So I keep every key string exactly as it is: "callback_id", "select single", "show_writeable_accounts", "show_contact_count", "account_types", "ignored_account_type". The only change is the names. `H` becomes `RetentionFragment` and `a_2` becomes `RetainKey`, in both the imports and the annotations. Behaviour should be unchanged because the types are the same, only named.

This can't be done in one file alone. Every other class that extends `H` or uses `a_2` has to move at the same time, or the build breaks. That includes AttachmentListFragment, AccountAuthoritiesFragment and the activities using the annotation. Some of those spell the annotation as `org.dmfs.android.retentionmagic.a.a_2`, which I switch to the annotations package. `c_2` becomes `RetainNamespace`. While touching those files I'll also replace obscure calls like `g()`, `m(args)` and `J()` with `getActivity()`, `setArguments()` and `isAdded()`. One stale javadoc link to `{@link H}` in AttachmentListFragment probably needs updating too. A test should confirm that arguments set in newInstance still populate the retained fields after recreation.